Several Robolectric UI tests each keep their own private copies of the same helpers. One helper simulates a finger tap on a view, the other builds an exact measure spec. Some tests also write the touch-event sequence inline. Feed tests repeat the same config-server setup and teardown. The duplication is wanted gone so that every test taps, measures and starts the app the same way, and fixes happen in one place.

CardTenStandaloneClickTest builds its tap by hand. It takes the centre x and a quarter of the root's height, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper for a second. It also defines a private exactly() over MeasureSpec. CardSixLiveStreamTest, CardFourRowTest, VideoParentFilterHeaderTest and FeedHeaderMenuTest carry near-identical copies. FeedHeaderMenuTest also hand-rolls enqueueing online-config.json, setting config.baseUrl, and stopping Koin and the server. I am moving all of this into the shared test support in app.browse as internal functions: exactly, tap, serveConfig and stopApp.

The shared tap has to cover both call shapes. Most callers tap the centre, but the two card tests tap at a quarter height, so tap should take an optional y, and probably an optional x, that default to the centre. That way this file can call tap(root, y = root.height / 4f). It also has to keep the one-second idle after the up event, because the asserts on clicked rely on it. The unused SystemClock, MotionEvent and MeasureSpec imports go away. The existing assertions stay as they are, and should pass unchanged if the shared helper behaves the same.